Sync with a client certificate does not work. When the policy supplies a PKCS#12 client certificate, building the key manager fails at once because the code calls a loader that is null. The untrusted-certificate handling settings are also read from the device policy rather than from the app configuration where admins set them. And changing the server URL should discard hostname decisions tied to the old server. Certificate authentication, cert-prompt behaviour and server switches must all act on the right settings.

Today, when `this.policy.clientCert` differs from `keyManagerHash` and is non-null, the code Base64-decodes it and calls `load` on `(ClientKeyManagers.Loader) null`. That is a guaranteed NullPointerException, so no client-certificate account can connect. I want to build the key manager straight from the decoded PKCS#12 bytes and the `certPassword` with `SslFactoryCache.CertKeyManager.fromPkcs12`. The null-certificate branch then uses `SslFactoryCache.NullKeyManager`, so both branches come from the same place. Plugging in a real loader instance would also work, but it keeps an indirection that nothing fills in.

Both places that fetch an `UntrustedCertPolicy` call `AccountAuthStore.getInstance(false).getPolicy().getUntrustedCertHandlingConfig()`. That setting belongs to the app configuration, so both should read from `getPimAppConfig()`. The `AuthException2` handling and logging stay as they are. I still need to check whether `getPimAppConfig()` can return null before a configuration arrives. If it can, the chained call would throw rather than leave `certHandlingConfig` null.

`setServerUrl` currently resets `TrustCache`. I want it to reset the static `hostnameVerifier` through `CertHostnameVerifier.reset()`, so hostname exceptions accepted for one server do not carry over to another. The cast assumes `hostnameVerifier` is always a `CertHostnameVerifier`, and I should confirm where it is assigned. Tests should show four things: a PKCS#12 client cert produces a usable key manager without throwing, a null cert produces the null key manager, the cert-handling config comes from the app config, and a server URL change clears the verifier's state.